The shared dual-button dialog and confirmation dialog composables are called with a different set of parameter names at nearly every call site: btnTitle1/btnClick1 here, btnRightText or buttonText1 elsewhere, and confirmText, btnOkText or dialogOnYesText for the confirm dialog. These names no longer line up with the components. Callers such as the prevent-shutdown command dialog should compile and keep their exact current behaviour.

Today PreventShutDownCmdDialogContent passes btnTitle1, btnIcon1 and btnClick1 to DialogDualButton. It passes title, confirmedTitle, btnOkText, btnOkClick, btnDismissText and btnDismissClick to DialogDualBtnConfirmation. Other callers (the door, stop-SOS and voice-monitor dialogs, the support bottom sheet, the fingerprint login dialog and the auto-start alert) use other spellings for the same slots, while the relay dialog uses the same names as this file. Those names probably don't all exist on the components. I'm settling on one vocabulary. DialogDualButton takes firstButtonText, firstButtonIcon, onFirstButtonClick, the matching second* names, and subtitle. DialogDualBtnConfirmation takes caption, description, note, filledBtnText, btn1Click, outlinedBtnText and btn2Click. I'm renaming at the call sites rather than adding overloads or aliases, because aliases would keep the sprawl alive.

The danger in a pure rename is swapping which button does what. In this file the first button hides the dual dialog and shows the confirmation. The second sends PREVENT_SHUTDOWN_OFF. In the confirmation, the filled button sends PREVENT_SHUTDOWN_ON and the outlined button calls onCancelClick. Each of these has to land on the matching new slot. Door's right/left naming makes its mapping less obvious: open goes first and close goes second. The support bottom sheet also switches CustomModalBottomSheet to visible, scope and sheetContent, and it needs an ExperimentalMaterial3Api opt-in. Tests should check that tapping each button fires the same command and visibility changes as before.